This file still imports ExposureTracker and StringUtils2 from their old packages. Both classes now live in consolidated shared packages that the rest of the app is switching to. The imports should point at the current homes so the file compiles and stays consistent with its neighbours.

The file currently pulls ExposureTracker from lib.common.app.feature.download.tracker.exposure and StringUtils2 from tsch.stech.qtech.util. Across the project these classes are being gathered into single locations: ExposureTracker under app.core.main.ui.exposure and StringUtils2 under app.core.common.util.ext. Other callers are moving the same way, including dialogs, chat and download screens. The tsch.stech.qtech.util package itself now imports StringUtils2 from the ext package. That suggests the old copy there is gone or going, so any stale reference here would probably fail to resolve.

I only repoint the two imports and leave the rest alone, since the call sites should not need to change. I still need to check that the relocated classes keep the same method names and signatures this file uses. I also need to search for anything else in the file that reaches for those old packages. A clean compile is the real check here. No behavioural test is needed, since nothing about runtime logic changes.